The dashboard's two lifecycle-bound observers are inline lambdas inside the fragment. One re-runs the cardless ATM setup on feature-flag notifications, and the other feeds account balances into the direct-deposit card. Because they are inline, neither behaviour can be exercised or verified without standing up the whole screen. I want each observer's handling to be a self-contained, separately testable unit. The screen must keep reacting to flag updates and balance changes exactly as users expect.

Today, `setupDirectDeposit` launches in `lifecycleScope` and collects `dashboardProvider.balancesFlow()` through `flowWithLifecycle` at STARTED. It skips empty account lists, so an empty emission leaves the direct-deposit card as it was, and passes non-empty lists to `initializeDirectDeposit`. The flag observer collects `FFLDManager.notificationFlow` the same way and calls `setupActionCardlessATM` on every emission, ignoring the payload. It never checks the card-list flag that gates the initial setup in view creation. That logic lives in lambdas, so the only way to check it is through the fragment.

I plan to move each body into its own collector object that takes the fragment, and pass those objects to `collect`. I'll keep the `flowWithLifecycle(..., STARTED)` wiring in the fragment, so collection still stops below STARTED and flag changes made while stopped are applied by the next notification after start. Extracting rather than adding test hooks keeps the fragment thin. The collectors will probably need to reach `setupActionCardlessATM` and `initializeDirectDeposit`, so their visibility needs a look.

I'm updating the comment to say the observer acts on flags-updated notifications. It still doesn't check the card-list flag. Tests should pin down which notifications trigger the ATM setup, and that an empty balances list does not touch the direct-deposit card while a non-empty one does.